The air conditioner screens call the appliance manager by method names that do not match its current API. The split unit's main fragment still uses old names for clearing OTA state, reading the power ERD and fetching the nickname. Other screens have the same problem with nickname, type, cloud-seeding and lowercase companion calls. All of these callers should use the manager's current accessors so the code builds and each screen keeps its present behaviour.

In the split air conditioner main fragment, four call sites use manager methods whose names no longer line up with ApplianceMangerKt. In the OTA reset path, setAcmUpdateState and setAppUpdateState blank the ACM and app OTA state, guarded by clearACM and clearAPP. updatePowerStateIfKnown uses getErdValue to check whether "0x7a0f" is still "". onCreateView sets the title with getApplianceNickname. I'm changing these to the manager's current names: setAcmOtaData and setAppOtaData with "", getErd, and getNickName. The arguments, the empty-string values and the control flow around each call stay the same. This is a rename at the call sites only, so what the screen does should not change.

The other air conditioner screens need the same alignment. getNickName2 becomes getNickName. getType2 becomes getType. setAppliancesFromCloud becomes setApplianceDataFromCloud, still behind the getSize() == 0 guard. Lowercase companion becomes Companion. I considered keeping old aliases on the manager instead, but having one name per accessor avoids mixing the two styles. The risky case is the power check: getErd must still return "" for an unknown ERD, not null, or the equals call breaks. I want to confirm that in the manager. A test should pin down three things: the power UI is skipped while 0x7a0f is empty, the title equals the stored nickname, and clearing OTA leaves "" in both OTA fields.